The class holding a reach's sediment settings is named BasinSettings, which makes it read as basin-wide configuration. Its real scope is one reach: bed, temperature gage, sediment routing and transport. It should carry a name that says so, so code using it is clearer and less likely to be misused.

ReachElement lazily builds a BasinSettings from itself in getSedimentSettings, and much of what deals with a reach's sediment goes through that object, though the reach also keeps a separate SedimentProperties field. This includes the temperature-gage rename in updateGageReferences, channel length and slope set in initializeSediment, and depth set in computeSedimentStep. The type sits in the erosion package next to genuinely basin-level types such as BasinData, BasinSedimentData and BasinGrid, and the name suggests it belongs with them. I want it named ReachSedimentSettings. A pure rename is enough. Behaviour stays as it is.

Every reference must follow the rename. That covers imports and the local in sourceOf here, ReachElement's field and getter, the CompositeTableModel view, the constructors of FractionTransportModel, GrainCoefficients and BasinSettingsAdapter, and the tests. BasinSettingsAdapter and BasinSettingsListener keep their names for now, which may deserve a later look. No new test is needed. The existing ReachSedimentFileTest and ReachSedimentRoutingTest should pass unchanged apart from the type name.